The credit card detail screen's view model still depends on the old `app.core` payment layer. That includes the validation interactor, the field-validation event type and a `Throwable` extension for errors. The other booking-flow view models are moving onto the `com.valbenex.domain` use cases, and the new payment-method list already depends on the domain's payment-details validation use case. The card screen is now the odd one out: it is wired and mapped differently from its neighbours. It should run the same server-side card validation through the domain layer. Behaviour should not change, including which field gets focus on errors, the fares lookup and error reporting.

Today `CreditCardDetailViewModel` takes a `PaymentValidationInteractor` from `app.core`. In `getFaresForCreditCard` it calls `validatePayment(paymentJsonPayload, cardsDeducedTypeCode)`. It pairs the result with the card details, subscribes on io, observes on the main thread, and sends failures through `handleError`. That method turns the throwable into an `ErrorDomain` with a `toErrorDomain()` extension. The focus logic builds `CreditCardFieldsValidation` events from `app.core` using `fieldFocus` and `cardDetailsDomain`. It also imports `CreditCardPayload`, `CreditCardViewState` and `PaymentMethodSelection` from the same package. So the whole card flow talks to a layer the rest of the booking flow is moving away from.

The fix is to depend on `com.valbenex.domain.payment.PaymentDetailsValidationUseCase`, which `SelectPaymentsViewModel` already injects. Its server call is `validatePaymentDetailsOnServer(jsonCodedString, cardDeducedTypeString)`. I pass the same two values as before: the `buildJsonPayload` output and `creditCardDetailsDomain.cardsDeducedTypeCode`. The rest of the Rx chain stays as it is: the io subscription, the mapping to a pair, the main-thread observation, and the hand-off to `handleSuccess`.

I could keep the interactor and adapt it onto the use case. That would leave two names for one operation and keep the `app.core` dependency I am trying to drop, so I am not doing it.

The field-validation event also moves off `app.core`. It is probably the version next to this view model, since I stop importing it. Its parameters are `creditCardField` and `creditCardDetailsDomain`, so every construction site is renamed. The `when` order does not change: holder name, then number, then expiry, then CVV, then `NONE` with the full card details. That ordering decides which field gets focus when several are invalid, so I must keep it exactly.

For errors, I switch to the `toErrorDomain(throwable)` function form. `FlightListViewModel` is moving to the same call, which suggests it lives on `BaseViewModel`. I still need to confirm it maps the same way the old extension did.

`ConsumableEvent` stays in `app.core`, so that import stays. I also need to check that nothing else in this file uses `CreditCardPayload`, `CreditCardViewState` or `PaymentMethodSelection` from `app.core`. Those names either have to resolve elsewhere or be unused. Beyond this file, the DI module that builds this view model has to provide the new use case instead of the interactor. The fragment observing the focus event probably reads `fieldFocus` and `cardDetailsDomain` today, so it needs the renamed properties. The `NONE` branch keeps its non-null assertions on the card number, name and type code. That existing behaviour is not something this move should touch.

Tests should pin the following:
- `getFaresForCreditCard` calls `validatePaymentDetailsOnServer` with the JSON from `buildJsonPayload` and the card's deduced type code.
- A successful response reaches `handleSuccess` paired with the same card details.
- A failing call sets `errorEvent` to the mapped `ErrorDomain`.
- The focus event picks the first invalid field in the holder, number, expiry, CVV order.
- It falls back to `NONE` with details whose card number has its spaces removed.